Local variable names in the paddy/dry farmland overlay class break our naming conventions. In the code that builds a farmland's graphics and in the `onRemove` callback, an array is called `mGraphicarray`. The `m` prefix is meant for fields, and the casing is wrong. This makes the code misleading to read. The name should follow the project's conventions, and behaviour must stay exactly the same.

In this class a local array of three `Graphic`s is named `mGraphicarray` in two places. The first is where a farmland entry is drawn: the base graphic, the polygon graphic and the text graphic go into the array, which is stored in `mGraphicHashMap` under the key. The second is `onRemove`, which reads the array back by the entity id and removes each item from `mLineGraphicOverlay`. The `m` prefix makes a reader think it is a field, and the lower-case "array" is off-convention too. I'm naming it `graphics` in both spots, which is short and says what it holds. This fits the cleanup going on elsewhere, such as `imageFloder` becoming `imageFolder` and `mBackgroundPain` becoming `mBackgroundPaint`.

This is a pure rename of locals. Array size, element order, map keys and the removal loop stay identical, so nothing outside these two methods is touched. I'll just make sure `graphics` doesn't shadow a field or clash with another local in either scope. No new test is really needed. Existing behaviour should still hold: after `onRemove`, all three graphics for the entity are gone from the overlay and its key is gone from `mGraphicHashMap`.